Our integration tests talk to a running server through the test helper, but nothing gives them a Kafka broker. Tests that need topics or messages only pass on a machine where someone has already started a broker by hand on 127.0.0.1:9092. I want the test helper to bring up a broker on demand, using the Kafka distribution under stubs/kafka and the server's own embedded cluster API, so the suite runs on a clean machine. If a broker is already listening on that address, it should be reused rather than started again.

Today the test helper only knows how to find the server's base URL, hand out free ports and make authenticated calls. Any test that needs Kafka assumes a broker is already reachable, so the suite depends on the developer's environment. The server already exposes a POST endpoint at /api/embedded that takes a rootPath and then accepts a "start" command, and I can drive that from the tests instead of inventing a separate launcher. That keeps the tests exercising the same code path users hit.

I'll add a synchronized static method that starts the broker once per JVM and caches the root path in a static field. If no root is cached yet, it first probes 127.0.0.1:9092 with a short socket connect. If something answers, it skips startup and returns the cached value, which is null in that case, and I'll document that. Otherwise it copies stubs/kafka into a fresh directory under target whose name carries a timestamp. A copy matters because the broker writes logs and data under its root, and I don't want to dirty the checked-in stub or inherit state from earlier runs. The copy walks the tree, creates directories and copies files with their attributes kept, so that executable bits on the start scripts survive. It resolves each path by its relative string, so it doesn't depend on both paths sharing the same filesystem provider.

After posting the rootPath and the start command, I can't trust a 200 alone, since the broker process comes up asynchronously. So I poll the port every 500 ms for up to 60 seconds. If the call isn't 200, or the port never opens, I throw IllegalStateException with the response body so failures are readable. On success I register a shutdown hook that calls ExternalCluster.stopCluster, so the broker doesn't outlive the test JVM. That means the test class needs to import ExternalCluster from the embedded API package, and it probably needs to be on the test classpath already. Because the field is set only after a confirmed start, a failed attempt leaves it null and a later call retries.

To cover this, a test should call the method twice and check that the second call doesn't start a second broker and returns the same root. After it returns, a socket connect to port 9092 should succeed. With a broker already listening, the method should return null and leave no new copy under target.